The usage-access prompt in UsageStatsHelper sends the user to the app's general settings page. Usage access cannot be granted there, so people confirm the dialog and end up stuck. Confirming should open the usage-access settings instead.

The helper also still depends on the old ConnectDialog and DateUtils2 locations and on the nested UsageRecords.UsageItem type. It should use the current dialog package, the shared date utilities and the standalone usage-item model, with no change in the data it reports.

Callers should also be able to switch the helper into a debug mode.

The helper has several jobs. It checks whether any usage event has happened today by querying UsageStatsManager from DateUtils2.startOfDay() to DateUtils2.now().getTime(). It shows a ConnectDialog asking for permission. It builds two lists from usage events: a JSON list of the top apps by foreground time, and a traffic-sorted list of UsageRecords.UsageItem. The real user-facing bug is in showPermissionDialog. The confirm action calls PermissionHelper.openAppSettings(activity, true), which opens the app details page. Usage access is granted on a different system screen, so the user lands somewhere they cannot act. I'll switch the action to PermissionHelper.requestUsageAccess(activity, true) and update the Javadoc to say it opens the usage-access settings. I still need to confirm that requestUsageAccess exists with that signature and that the boolean means the same as it did for openAppSettings.

The rest of the work is dependency cleanup. DateUtils2 is being consolidated in app.util5, which offers getDayStartMillis(). The app.network2 copy is probably going away. For the end of the window I'll use System.currentTimeMillis() directly. It gives the same instant as now().getTime() without allocating a Date. I need to check that getDayStartMillis returns local midnight, as startOfDay did. If it used a different calendar or time zone, the check for any usage event today would silently shift. ConnectDialog now lives in the dialog package; the constructor and ButtonListener usage should stay as they are, but that needs a look.

For the item type, I'll import a standalone UsageItem and replace every UsageRecords.UsageItem reference. I'll do this rather than keep a nested alias, so there is one model class shared by callers. The helper relies on several members of that class. It uses the two constructors (String, long) and (String), and the fields packageName, duration, appIconBase64, wifi and mobile. It also needs UsageItem to be Comparable, because Collections.sort(allUsageItemList) is called with no comparator. I'll check the model class provides every one of these with the same meaning. If the natural ordering changed, the top-20 cut would pick different apps. getAppUsageList is public and returns List<UsageItem>, so any caller still declaring List<UsageRecords.UsageItem> also has to be updated.

The behaviour should stay exactly as it is. Only apps with duration above 60 * 1000 ms are kept. The list is capped at 20 through subList. Traffic keys remain "u" + uid. The traffic comparator still maps the long difference to -1, 0 or 1 by its sign. Any exception still returns whatever was collected up to that point. None of this logic is touched beyond the type rename.

For the debug switch, I'll add a private static debugMode field with a public setDebugMode(boolean) next to isReady. That lets callers turn on extra diagnostics later without changing the method signatures. For now only the setter writes it, and I'll leave it at that rather than scatter logging through the event loops.

Tests should cover these points:
- Confirming the permission dialog invokes the usage-access request, not the app-settings call.
- The today window starts at local midnight and ends at the current time.
- The foreground-time list drops items at or below 60 seconds, sorts by the model's ordering, and truncates to 20.
- The traffic list keeps only positive totals, highest first, including totals that exceed int range.